The computer-system method provider fails every method name it does not list itself with error 1581. As a result, capacity-on-demand methods cannot be invoked, and callers have no way to ask for system profiles as repository objects. Both should be supported, so that tools using this provider can manage capacity on demand and read system profiles. Names that remain unknown should still fail with 1581.

The method dispatcher in PIHSCComputerSystemMethProv2 walks an if/else chain of method names. Its final else throws PIHscServerException "1581" with the method name, and the catch below passes that through unchanged. Branches that fall out of the chain report 0 and return their data only through outParams. I need two more things. The first is a GetSystemProfileRObjects branch. It passes the requested names (element 0 of inParams, a Vector) to cecMgr.getSystemProfileList, which fills a LinkedList. Each RObject is serialized into a Vector, and that Vector goes out under "SysProfRObjects" in a Hashtable added to outParams, which is the form the method router reads. The comment says an empty request means all profiles. That behaviour depends on getSystemProfileList, and I still need to check it.

The second is the capacity-on-demand methods. Rather than list each one here, I send the final else to PICodMethProcessor2(cecMgr).doCodAction and return its value. That keeps the COD logic in one processor, and the processor itself raises 1581 for names it does not know, so the existing error contract holds. Tests should cover a 1581 for a bogus name, the SysProfRObjects key and its element type, and a COD method's return code reaching the caller.